The RAM cleaner's ignored-apps screen doesn't work. It never sets a layout, so the list and empty view it looks up don't exist. Its rows are inflated from something that isn't a layout. It also hides a hardcoded package name instead of this app's real package. The screen should open, show its rows, and leave out the app itself.

Right now RAMIgnoredApps.onCreate calls findViewById for R.id.appList and R.id.no_apps but never calls setContentView. Both lookups come back null, and setEmptyView on a null ListView probably crashes. The adapter's getView inflates com.win.bannermj.R.attr.itemIconTint. That is an attribute id, not a layout, so inflation should fail. The filter that drops the app's own package compares against the literal "com.melnotro". RAMCleaner's whitelist likewise always adds "com.melnotro", so self-exclusion only works if the real package has that name.

My fix is to set R.layout.ram_ignored_apps after setTitle and inflate R.layout.ram_ignored_row for each row. Both layouts need checking: they must exist and hold appList, no_apps and the row's views. I'll compare against getPackageName() rather than swapping in another literal, and RAMCleaner gets the same treatment. A test should open the screen with an empty list and see the empty view, then add some entries and confirm the rows render and the app's own package is left out.